On the activity list screen, tapping a person in an activity entry does nothing useful: there is no way to start a one-to-one chat with that user or to view their profile from there. Users should be able to go straight from an activity to a private chat with the person involved, or to that person's profile, the same way they can from other screens.

Today ActivityActivity loads and refreshes the activity list and cancels enrollments. Pages are handled by ActivityListCallback, and loadActivities is private, so only the activity itself can start a load. It has no entry points for opening another user's chat or profile, so the list rows have nothing to call. I want two small public methods on the activity, openChat(userId) and openProfile(userId). The rows can call these, and the screen-level navigation stays in one place instead of being copied into adapters. openChat starts ChatEntryActivity with the single-chat flag and the single user id extras. openProfile starts UserProfileActivity with the user id under "com.torlaren.minhang.jia.String", the key the profile screen already reads when the invite list opens it. Reusing the existing extras avoids adding a second contract for those screens.

The page callback also changes, to a new ActivityLoadCallback2. It probably needs to trigger follow-up loads itself, so I make loadActivities package-private rather than public. Its contract stays the same: it returns false and starts nothing while a load is running, and the loading flag is cleared only in onLoadComplete. The new callback has to respect that, or later loads will be refused. A test should check that openChat and openProfile start the right activities with the right extras and user id. It should also check that a page load followed by a completed load lets the next load go through.